The game loop class no longer builds against the rest of the game. The label, effects-layer, segment, sound, star-field and particle-layer classes now use different member names. The background lane-update thread also expects the loop to offer a way to clear its "next lane requested" flag. The loop also refers to a per-frame hit flag and speed bounds that it does not declare. I want the loop brought back in line with those classes so the game compiles and runs. Behaviour should stay the same: labels, wave advance, sounds, lane generation and the game-over summary.

Right now `GameLoop` writes to `Bonus` labels through `x`, `y` and `text`. It sets the combo label's colour through `red`, `green` and `blue`. It drives the effects layer through `levelBadge`, `scoreBadge`, `layout()`, `setLabelState()` and `coinQueue`. The other classes have moved on. `SpawnTask` already writes to `effectsLayer.nextLevelLabel.label`, `coinsNeededLabel.label` and `levelsWarped`, and calls `effectsLayer.reset()`. So the label objects now expose `count`, `extra`, `label`, `scaleX`, `scaleY` and `alphaX`, and the layer offers `reset()`, `setState()` and `listener`. I need to rename every use in the INIT setup, the game-over summary block and the in-run updates so they match. I'll keep the same values, for example 81 and 22 for the level label, 110 in from the right edge for the combo label, and the same tint constants.

`UpdateLoop` calls `GameLoop.prepareNextLane(game)` before it builds the next lane, and `GameLoop` has no such method. Judging by how `distanceTriggered` gates the transition into RUN, the lane request is that flag. So I'll add a static package-level helper that clears `game.distanceTriggered`. I could make the field public and let `UpdateLoop` touch it directly, but the call site already exists. A named helper also keeps the meaning ("the request has been taken") in one place. `UpdateLoop` now asks the time-of-day generator for `nextScreen2`, the same call INIT already uses for lane 0, so that side lines up.

The collision code reads `hitThisFrame` in the spike check, but this class probably doesn't declare it. I'll add it as a private boolean that starts false. Where it gets reset each frame still needs a look. If nothing clears it, one hit would block later spike checks for the whole run. I'll also declare `lowerBound` and `upperBound` for the base and top run speed. How they get filled from the tuning values still needs to be confirmed wherever speed is computed.

Some smaller renames follow the same pattern. `startTime` becomes `startMillis`, which probably matches the field in `GameSession`. `multiLevel` becomes `useBaseWave`, the name `SpawnTask` reads when it picks `levelsWarped`. Segment setup in INIT should call `addToWorld(physicsWorld)` for the physics side and keep `attachTo(gameState)` for rendering. The star field advances with `tick`. The four-argument positional sound becomes `playSound("wing", …)`, while the plain `play("hit")` and `play("pickup")` calls stay as they are. The particle-layer check becomes `consumePendingUpdate()`. That method probably clears itself once read, so the opacity fix on segment bounds would run once per request and not every frame. That fix now goes through `getBounds().label.alpha`.

One behavioural detail is in the grappler loop. `g.update(player, frameFactor)` returns a boolean now. I'll set `g.active=true` when it returns true, so the later `g.active&&g.isHooked()` branch can play the wing sound and clear the flag again. Dropping the return value would leave `active` unset by the update, and the wing sound would likely never play.

For checking, the first bar is a clean compile of `GameLoop` together with `UpdateLoop`, `SpawnTask` and `Launcher`. A test should then run through INIT and into RUN, and confirm the level label reads `1+waveDelta` and the combo label starts empty. It should confirm that calling `prepareNextLane` clears `distanceTriggered`. It should check that collecting enough cherries advances `currentWave` by `baseWave`, with `useBaseWave` true only when more than one level is gained. On game over, the summary labels should carry the score, the high score (blank when beaten), the wave, both play times in mm:ss form with an "h:" prefix when hours are nonzero, and the tick count.